Tapping a device's thumbnail in the device list sometimes does nothing. This happens for a device that was already viewed live, so its channel count is stored. The tap should always open the video player, including after another device in the list has been edited.

In the adapter's getView, when the cached list from the soft reference is non-null, it calls setParans and returns convertView straight away. That early return probably skips the holder setup that attaches the row's click handling, so the thumbnail stays inert. I think a device with a stored channel count, as after a live view, is what leads there. Rather than restructure getView, I will call setupHolder on that early-return path too, so both paths wire the row the same way. While in the adapter, I'll also guard the host check against null, because the string comparison would throw if getHost() returns null.

The existing test in DevicesTest needs to reach that path. Before login it seeds the "Front door0" preferences with ChanTotal set to 1, mimicking an earlier live view. It waits for the statuses and edits the offline Office device as before. Then it clicks the thumbnail of row 0 and asserts that the next started activity is VideoPlayActity. That pins down that clicks still work after a re-render following an edit.